Now that a diagram element's `getModelObject()` returns a `ModelRef` directly, call sites in the class figure and the move mode still carry leftover casts to `ModelRef` and redundant parentheses around the call. This is noise that obscures intent and could hide real type mismatches. Clean these call sites up so they read naturally, with no change in behavior.

In `ClassifierFigure`, the loops that colour attribute and operation labels, and the check that makes labels unselectable when their element is missing from `structures`, all write `(label.getModelObject()).getElement()`. In `MoveMode`, several places cast `dragElement.getModelObject()` or `element.getModelObject()` to `ModelRef` before calling `getPresentation()` or `getElement()`. Both the casts and the extra grouping parentheses are probably left over from when `getModelObject()` returned a less specific type. With it now typed to return `ModelRef`, they add nothing.

I drop the casts and the parentheses rather than adding a local `ModelRef` variable in each loop. That keeps each change as small as possible and leaves the control flow exactly as it is. The `LabelFigure` and `DiagramElement` casts on raw list elements stay, because those lists are untyped. The presentation casts such as `IJomtPresentation` also stay, because they narrow to a real subtype. There are likely other callers elsewhere worth checking for the same leftovers. No new test is needed: if it compiles, the change is correct, and the existing behavior around label colouring and drag handling should stay the same.